The FTP service carries small pieces of redundant code. It builds the server address with an explicit String.valueOf on the port, and it stores the scaled notification text size in a throwaway local before using it once. This is part of a wider tidy-up of needless temporaries and conversions across the app. Behaviour must stay exactly the same.

In the service, after startFTPServer returns null, GARBETEC_Const.ftpServerAddress is built by joining "ftp://", the IP from getIpAddress, ":" and String.valueOf(getPort()). Because the expression is already a string concatenation, the port converts to text anyway, so the explicit call adds nothing. The same goes for the notification: the value from GARBETEC_ResponsiveText.resText(25) goes into a local float named ii, and that local is used only once, in the setFloat call for "setTextSize". I can pass the result straight in.

Neither edit changes the types or the evaluation order. The address string comes out the same, and setFloat still gets the same float. I am making matching cleanups in the other activities and in the FTP server class, inlining single-use locals and dropping unused ones. A quick check that the notification still shows the same address and text size is enough.